In the cancel-position dialog, a cancel request always closes the dialog when the call returns, even if the server rejects it. A failed network call does nothing at all. Users get no feedback and may think the cancellation went through. The dialog should close only on real success, and a reason should be shown otherwise.

In DesCancleDialog, the ResponseCallback for investorsCancelPosition calls mListener.dismissListener() in onSuccess without looking at the returned BaseModel. onFailure is empty. "Success" here probably only means the HTTP call completed, and the business outcome lives in the model's status field. So a rejected cancellation (bad amount, wrong state) looks identical to an accepted one. A transport or parse failure is silently swallowed, leaving the dialog open with no explanation.

I'll check model.getSTATUS() against "0" and only then notify the listener. Otherwise I'll show model.getMSG() in a Toast. onFailure gets a Toast with its msg. Toast is the lightest option and needs only the dialog's existing context, so I don't need a new callback on the listener interface. Comparing with "0".equals(...) avoids a null dereference if the status is missing. Worth a look: getMSG() could be null, and I should check how Toast handles that. Tests should confirm a "0" status dismisses the dialog and a non-"0" status keeps it open and shows the message.